The sealed class that models one row of the wallet list (an existing wallet, or the add-wallet entry) is named WalletEvent2. That name reads like a second set of events and is easy to confuse with WalletEvent, which really is the event type. The type should be renamed to say what it is, with behaviour unchanged.

WalletEvent2 is the item type of the wallet RecyclerView. ObserveWalletsCoroutine builds it, WalletDiffCallback compares it, and WalletViewHolder and the click listeners pass it around. In this file, onTransferClicked and onNavigateToHistoryClicked take a WalletEvent2.WalletData and only read data.wallet before sending a real WalletEvent. Having WalletEvent and WalletEvent2 side by side suggests a relationship that does not exist, so I am renaming the sealed class to WalletListRow. I am not folding it into WalletEvent, because list rows and one-shot actions are different concepts. The nested AddWallet and WalletData names stay as they are, so each use site changes only its prefix.

This is a pure rename. Every reference has to move with it: the deposit and withdraw extension functions, TransactionCountUpdater, the view holder's callback types, the diff callback, the dispatching listeners and the test. Imports of app.wallet.WalletEvent2 must all change, or the build breaks. No test has to pin new behaviour. The existing WalletListTest rows and ordering checks should still pass unchanged apart from the type name.